The exact-alarm dialog in MainActivity sends users to the wrong place. Its settings button points the "schedule exact alarms" page at the package com.example.belnerio instead of the real app id, jp.taltetia.belnerio, so the request does not target this app. The button should open the exact-alarm permission page for this app. The dialog listener should also stop reading the old MainActivity.state field.

PrivacyDialogClickListener switches on mode. Case 0 opens the privacy policy URL from a string resource with ACTION_VIEW. Case 1 logs the negative button and kills the process. The default case builds an android.settings.REQUEST_SCHEDULE_EXACT_ALARM intent and launches it through activity.activityLauncher, so the result comes back to MainActivity. That intent's data URI is hard-coded to "package:com.example.belnerio", which is a placeholder and not the application id, so settings is asked about some other package. I'll change it to "package:jp.taltetia.belnerio" to match the app's package. LocationPermissionDialogListener has the same placeholder and gets the same fix. Another click listener builds the URI from requireContext().getPackageName(), and that would avoid the hard-coding. Still, I'm keeping the literal here so it matches the sibling listeners.

Each branch starts by reading MainActivity.state into a local it never uses. MainActivity now exposes DEFAULT_FLAGS in its place, so all three reads switch to that. The other listeners and the result callback that read state or dialogFlag switch the same way. A Robolectric test should click the default button and check that the launched intent's action is the exact-alarm action and its data is "package:jp.taltetia.belnerio".